The login view model and the network layer use cryptic type and operator names (e_2, .b, .d, j_2) where the RxJava Observable API is meant. Nobody can tell what the login chain does: send code, log in, then fetch agent details with the token. Switch to the readable RxJava names throughout, with no change in behaviour.

Today LoginViewModel imports p1.e_2. sendSms holds the result of sendCode as an e_2<*>. login chains the login call through an operator called b. That call returns a token, and the chain then requests agentDetail with it, stopping early with the server message when the token is empty. The name e_2 is unclear, and b reads as a one-letter alias for flatMap. The service interfaces already declare their returns with the same type, so they, OrderListViewModel and RecordRoomViewModel all need the same treatment. Otherwise nothing type-checks.

I'll import rx.Observable and type both locals as Observable. I'll rename b to flatMap, since its lambda returns another request, and rename d to map elsewhere. Elsewhere, e_2.a becomes Observable.create, and the emitter type j_2 becomes rx.Subscriber. I'll keep Ref.ObjectRef and the empty-token branch exactly as they are. A test should confirm that an empty token still ends the chain without calling agentDetail, and that a valid token still reaches it.